The ad code in MainActivity calls the ads SDK through single-letter names: the AdListener overrides a() and b(), the interstitial is checked with a() and shown with b(), and the banner size is AdSize.g. These names are unclear, fragile across SDK updates, and the callbacks may not be the ones intended. The ads code should use the SDK's documented API, so interstitials reload after closing, the menu return is handled on opening, and the banner spans the screen width.

Right now the interstitial's AdListener overrides methods named a() and b(). Going by the bodies, a() is meant to fire when the ad is dismissed, since it calls requestInterstitialAd(). b() is meant to fire when the ad appears, because it interacts with pendingMenuReturn so the posted returnToMenuRunnable does not send the player to the menu behind the ad. The show path calls interstitialAd.a() as a load check and b() to display. The banner uses AdSize.g, and since the layout reserves only the banner height at the bottom in MATCH_PARENT width, that is probably the smart banner. None of these names says what it does. If the ads library the project builds against exposes the real API, these calls either fail to compile or bind to the wrong methods.

I'll map each one to its documented name: onAdClosed, onAdOpened, isLoaded, show, and AdSize.SMART_BANNER. The mapping rests on what each body does, so I need to check it against the SDK version the build uses. The behavior to test is that a new interstitial request starts after the ad closes, and that opening an ad stops the delayed menu return. When no ad is loaded, the method still requests one and the caller goes straight back to the menu. Other files that reference the SDK probably need the same renaming and a dependency update, and I still need to check them.